Submitting a work-sheet assignment in CWSAssign can leave the screen stuck. If the request fails and the underlying error carries no message, the error handling itself crashes. After a submission finishes, the screen also stays marked as submitting, so the user cannot submit again.

The submit path catches UndeclaredThrowableException and reads ex.getCause().getMessage() into ErrorMessage, then calls ErrorMessage.equals("连接超时"). A cause whose message is null makes that equals call throw a NullPointerException inside the catch block, so the timeout and server-error handling never runs. I wrap the value in String.valueOf, which turns a null message into the text "null". The equals check then simply fails and control falls to the other branches. That is less intrusive than adding a null check around each comparison. It does assume getCause() itself is non-null, which is probably true for this exception type. Still, it needs a look.

In the completion handler the progress window is dismissed, but isSubmitting is never reset. I probably need to clear it right after the dismiss and before WorkSheetSendParam.getIsShowView decides success. That way it is reset whether the result succeeds or fails. I should also check that nothing else resets the flag in a way that clashes with this.

A test should cover a cause with a null message and a second submit after a failed one.